BankAccountCallback reads `bankAccount` and `balance` straight off the account objects as raw fields. Those properties should be read through their accessors, so the callback stays correct and compiles against the model classes as they are now declared, with the same forwarding behaviour as before.

Right now BankAccountCallback has two branches. One takes the PspBankAccount out of its PspBankAccountWithBitmap wrapper and passes it to the callback. The other does the same unwrapping but only forwards the account when its balance is null. Both get at the data through direct field access: `.bankAccount` on the wrapper and `.balance` on the account. Those models are probably Kotlin properties, and from Java they are reached through `getBankAccount()` and `getBalance()`. Raw field access ties this class to the backing fields, so it likely breaks whenever those become private or change shape.

The fix is to switch those reads to the getters and change nothing else. The null check on the balance keeps the same sense, and the callback gets the same unwrapped account in both branches. I'm not moving the balance filtering elsewhere or reshaping the class, because the task is only the access style. Related model code is changing too, such as the collect-request flow now using new field names, so the other Java callers of these models still need a look. A test should pin down that the first branch always forwards the inner account, and that the default branch forwards it only when the balance is null.